Clicking a node's check box in a CheckBoxTree should reliably check or uncheck it, with its children, and a click outside the box should not. The hit test should not rest on an inherited path lookup that subclasses or forwarded events may change. It should also work in right-to-left layouts. A test should prove that a press on a row's box checks that node and its subtree.

The press handler now finds the node with getPathForLocation, then gets the path bounds a second time. The onBox test is one-sided: in left-to-right it only checks that x is below bounds.x plus the box width, and in right-to-left only that x is at or past the right edge minus the box width. It relies on the lookup having already confined the point to the row. If a subclass overrides getPathForLocation, or the tree receives events forwarded from a hosting table, that premise can fail. A press left of the row could then count as a box click. The same tree would probably also be reused inside the tree table, whose editor forwards translated presses, so that still needs a look.

I want the handler to depend on nothing but the bounds. I will take getClosestPathForLocation, fetch its bounds once, and reject a null result or a y outside the row. Then I test x against both edges of the box strip, by direction. A null path yields null bounds, so it is covered. A test should send a press a couple of pixels inside row 1 and expect the parent to be pending and "fruit" and its children checked, with the last row left unchecked.